The class that loads, saves and deletes indicator settings never closes the prepared statements it opens. Every load, save or delete leaks a statement on the shared database connection, which can use up driver resources over a long session. Each statement should be released when its method finishes, whether it succeeds or fails.

Right now `load`, `save` and the private `delete` each open a plain `try`, create a `PreparedStatement` from `Database.obtainConnection()`, use it, and catch `SQLException`. Nothing ever calls `close()` on the statement, so it stays open until the connection dies or the garbage collector reaches it. If a setter or execute throws, the statement is abandoned the same way. The connection probably lives for the whole application, so these leaked statements pile up.

Rather than adding explicit `finally` blocks with null checks and a nested try around `close()`, I'll move each statement declaration into a try-with-resources header. That closes it on every exit path and keeps the existing `catch (SQLException e)` handlers unchanged. The connection itself must not go into the resource list, because it is probably shared and closing it would break later calls. In `load` and `save`, any `ResultSet` obtained from the statement is closed along with it. I should check that nothing reads that result set after the try block ends. A test should run many load, save and delete cycles and confirm they still work, and that the statement is closed even when execution throws.